In the instant meeting's invite picker, the organisation entrance does not work as a picker. The organisation screen it opens does not act as a selection screen for this purpose, so ticking staff and confirming does not add them to the meeting's invites. My follows, opened from the schedule members picker, has the same problem and only shows a plain list. People ticked on either screen should go back into the picker's selection and come out as invites or schedule members. Today only the phone contacts entrance delivers its choices, and tests should cover these entrances too.

The invite picker test currently covers only the phone contacts entrance. Its single test builds the meeting activity inline and calls `startContactSelect` with "mi-host" already in the meeting. It finds the local contacts title and walks up the parents until it reaches a clickable view. It then drives `LocalContactActivity` and feeds that result into the picker's first fragment with request code 1010. `withText` is private to the test, and `OrganizePickingTest.box` is private too, so other tests cannot reuse these lookups.

The cause lies in how the entrance screens choose their state. `OrganizeFragment` has no case for entrance types 4, 5 and 6, so they fall through to `OrganizeIdleState`. `MyFollowFragment` sends modes 2 and 7 to `ListMyFollowState`. The existing `OrganizeMeetingNowInviteState` extends `OrganizeSelectBaseState` and has no view model behind it. So I will add the mappings and make that state an `OrganizeSelectableState` by renaming its overrides to `onConfirmSelection` and `openSearch`. I will add `OrganizeMeetingNowInviteViewModel`, whose `doSure` only calls back. For my follows, modes 2 and 7 get a `MyFollowSelectableState` backed by `MyFollowListViewModel`.

I could have the organisation screen pack the chosen ids into its result intent for the picker to unpack. The picker already works from a shared selection cache, though. Ticking into that cache keeps one source of truth, and confirming just sets RESULT_OK and closes. A second transport for the same data would only give it a chance to drift. One risk remains: the state's leftover methods `getRequestCode`, `getMenuRes` and `getSupportedGroupTypes` are no longer overrides. I still need to check whether anything calls them.

On the test side, the new case repeats most of the phone test's steps, so I'll pull them into helpers. `invite()` opens the picker with the host present. `openEntrance(picker, title)` taps the entrance and returns the intent it started for a result. `answer(picker, from)` hands the screen's result code and intent to the fragment with 1010, waits for the picker to finish, checks RESULT_OK and returns the picker's result intent. The phone test then reads "extra_arg1" and "extra_arg2" from that returned intent. `withText` becomes package-visible so the schedule members test can find the my follows entrance the same way. I'll make `box` public as well, to tick a staff row's check box.

For edge cases, the new staff "mi-kim" goes into the same "mi-staff" department that already holds "mi-host". The host is already in the meeting, so the returned invite should list only the newcomer. The expectation is therefore exactly ["mi-kim"] in extra_arg1's contacts, not a list that contains the host. The entrance label may sit on a child view without a listener, which is why the parent walk stays in the helper. The organisation activity must be built from the intent started for a result, or the 1010 path won't line up.

The organisation test must check three things. Ticking Kim's box and pressing `select_confirm_text` leaves the organisation screen with RESULT_OK. The picker then finishes with RESULT_OK. Its by-id invite holds only "mi-kim". The companion schedule test should show that a favourite ticked in my follows and confirmed with `txt_current` makes the schedule's third participant, with "kim" at index 2.